Two fields in this radio screen are named for things they do not hold. The one called a theme colour index actually holds the activity id from ActivityIdResolver, which is used for the "listening to" share text. The one called a pending permission request type actually holds the track index waiting for a ringtone permission answer. Sibling screens name these things differently again, so the screen tests must keep a per-screen table of field names. I want the names to say what the fields hold and to match across the radio screens, with no change in behaviour.

This screen keeps two int fields with misleading names. themeColorIndex starts at -1, and onCreate fills it once from ActivityIdResolver.getDefaultId(this). Its only other use is as the argument to ActivityIdResolver.getDisplayName when a share message is empty and falls back to R.string.listening_to. Nothing about colour is involved, so the value is an activity id. pendingPermRequestType is set from the trackIndex parameter in requestStoragePermission and requestSettingsPermission. In onRequestPermissionsResult it is handed to setAsRingtone as the track, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The word "Type" in its name is easy to confuse with those ringtone types, or with pendingPermWriteType, which does hold the request kind.

The cause is plain naming drift between near-identical screens. Radio93627 already uses pendingTrackIndex, and its id field was called themeColor. Radio93674 and Radio63582 used other names again. RadioScreensTest works around this with a map from screen name to the track field's name and falls back to "pendingTrackIndex" for screens not in the map. I plan to rename themeColorIndex to activityId and pendingPermRequestType to pendingTrackIndex in this screen. The sibling screens get the same names, which lets the map entries for Radio93661 and Radio93674 go.

I could add comments explaining what the fields really hold, or leave the test map alone. Comments would leave the misleading names at every use site, and the map would keep growing with each new copy of the screen. Renaming to the names the fallback already expects removes special cases instead of documenting them. I leave pendingPermWriteType as it is, because it really does hold the write or request kind. Radio93626's pendingPosition also stays as it is in this pass, so the test keeps that one entry.

Behaviour must not move at all. Every place that sets, clears or reads the old names has to switch together, or the build will fail. That covers both request methods, the negative-button and cancel listeners, the reset after the permission is already granted, the canWriteSettings branch in onActivityResult that retries requestStoragePermission, the three ringtone cases, and the final reset in onRequestPermissionsResult. The -1 sentinel rule stays: the retry in onActivityResult still runs only when both pending fields differ from -1. The existing comment that -1 means not yet resolved still fits the renamed id field.

Anything that reaches these fields by name is the risk, because the compiler will not catch it. The test reflection is one such place. Other code or resources that might use the old strings still need a look, for example any saved-instance-state keys built from field names. activityId is package-private, so other classes in the package that read themeColorIndex would need updating too. A project-wide search for the old names should settle this.

The test should pin down that getDeclaredField("pendingTrackIndex") succeeds for this screen and for Radio93674 now that their map entries are gone. After setting that field to 2, the ringtone path should act on track 2. Only Radio93626 should still need an override. If the tests also read the id field, they should probably check that "activityId" resolves on every radio screen. That would guard against the names drifting apart again.